Two tests in GameLinkTest, objectStorageUploadsAndDownloads and failuresAnswerTheirCodes, each start their own fake object storage server. Each wraps its whole body in try/finally so the server is stopped. The setup is repeated, the bodies are nested one level deeper than they need to be, and every new storage test would have to copy the same pattern.

The test class should provide a fake server that is started before each test and always stopped afterwards, even when a test fails. The test bodies should keep only the steps and assertions they are about, with no change in what they check.

Today both storage tests begin by constructing an OssServer on port 0 with bucket "voices", key "key1" and secret "secret1". They then run their steps inside a try block and call oss.stop() in a finally clause. The configuration is identical in both places. The try/finally exists only to make sure the server's port and threads are released when an assertion throws. That cleanup matters, but it belongs to the test lifecycle, not to each test's logic.

The class already has that lifecycle. One setup method prepares the activity and registers the ShadowAudioTrack listener called speaker. The @After method, quiet, removes that listener. The natural home for the server is a field next to activity, created at the end of setup and stopped in quiet after the speaker listener is removed. JUnit runs @After even when the test body fails, so this keeps the same cleanup guarantee the finally blocks give now. I prefer this over a custom rule or a helper that takes a lambda. The class already manages one external resource this way, and a second mechanism for the same job would be harder to follow.

One consequence is that every test in the class now starts a server, including the audio and event tests that never talk to storage. Because the port is 0, each instance binds a free ephemeral port, so servers from consecutive tests cannot collide. The cost is one short-lived local listener per test. I think that is acceptable for a Robolectric suite, and it means any later test can use oss.domain() without extra setup. The credentials stay fixed in one place, which also makes it obvious that the "wrong" secret in the failure test is wrong relative to the server's configured secret.

Test behaviour has to stay exactly as it is. objectStorageUploadsAndDownloads writes a 4100-byte file filled with 7s. It configures the client with oss.domain() plus the bucket, key and secret joined by "^_^". It expects an upload event of type 7 with code 0 and key u1, and a download event of type 8 with tag 3 and key d1. It then checks that the downloaded copy is byte-for-byte equal to the original. failuresAnswerTheirCodes walks through its sequence of expected codes: 266 for a missing local voice, 268 when the domain is empty, 269 and 264 around the wrong secret, and 265 with "http failed. 404" for a missing remote object. None of these steps or strings change. Only the server's ownership moves, and the bodies lose one level of indentation.

No other files are changing alongside this. Whether other test classes construct OssServer the same way, and would benefit from the same treatment, still needs a look. I also need to confirm that OssServer.stop() can be called once per test without side effects on a server started in a different test. Since each test gets a fresh instance, that should hold.

The tests themselves pin down the refactor. Both storage tests must still pass against a server they no longer create. The remaining tests must keep passing even though a server now runs during them. If a storage assertion fails, the next test must still be able to start its own server, which shows that quiet really releases the previous one.